The book-text canvas class of the reader has collected a lot of dead and noisy code. There are casts that do nothing, such as casting the midlet instance to MIDlet, `(String) null` and `(long)` on an int divisor. There are local variables that only alias fields or are never read, a redundant `"" + value`, a duplicated `seekTo(start)` in search, and needless `this.` prefixes. This makes the search, paint, file-loading and menu paths harder to read and review. I want the class cleaned up so that its behaviour stays exactly the same, and the unused `MIDlet` import should go.

The canvas now carries a lot of clutter, and each piece makes a reader stop and ask whether it matters. In the search routine, the bytes of a case-insensitive pattern are remapped with `(byte) (0xff & caseTable[...])`. That value is already a byte, so masking it and casting it back does nothing. The scan loop copies `buffer` into a local `rBook`. After the loop, the not-found branch calls `seekTo(start)` and then falls through to a second, unconditional `seekTo(start)`. I want to remove all of these without changing a single observable result.

The aliasing is the part that needs real thought. `rBook` is taken once before the loop, but `seekTo(pos)` is called inside the loop, and that call may reload the buffer. If `seekTo` ever gave the field `buffer` a new array, the alias and the field would point to different arrays, and switching to the field would change behaviour. I believe the buffer is filled in place and the field is not reassigned. I still need to check `seekTo` and the loading code before I trust that. If the field can be reassigned, reading it directly is arguably more correct anyway. The doubled `seekTo(start)` is harmless to drop, as long as a second call with the same position has no side effect the caller relies on. I will check that as well.

Several casts depend on what other declarations say. `((MIDlet) BookReaderMidlet.instance)` only compiles without the cast if `instance` is typed as the midlet subclass. Once the cast is gone, the `MIDlet` import is unused. `BookStore.openFolder((String) null)` becomes ambiguous if `openFolder` has an overload that also takes a reference, so I need to confirm there is only one. `infoText(item).toString()` can become `infoText(item)` only if `infoText` returns a String. If it returns a StringBuffer, `showInput` would get the wrong type. `scrollPeriodEnd /= (long) layout.lineHeight` gives the same result without the cast, because a compound assignment on a long widens the int divisor anyway.

The rest is mechanical. In paint, `fno` and `alen` simply mirror `position` and `textLength`, and I can inline them. Inside paint nothing writes either field between the point where they are read and the bar or progress drawing, so the numbers stay the same. The elapsed-time local can be folded into the put. In the line-text method, `s = ""` is only used as the fallback return value. `submenu` in `runItem` is assigned and never read. The `"" + value` under `listMode == 3` rebuilds an equal string. The BOM-clearing block writes to `buffer[1]` through the field and to `buffer[0]` through `tmp`, which is the same array, so I can write both directly. The `this.` prefixes on `buffer` and `smoothImage` are only noise, and `0 - smoothOffset` reads better as `-smoothOffset`.

I am not going further than this. Renaming things or restructuring the search loop would mix cleanup with changes in behaviour. The point of this work is a quiet, easy-to-review tidy-up of one file, with no other file touched.

For testing, the main risk is search. I want to check case-sensitive and case-insensitive matches, including bytes above 0x7f, which go through the table lookup. I also want matches that cross a buffer reload, a search from the start and from the current position, and a search with no match that leaves the position where it began. After that I will check the progress bar for every bar type, a UTF-16 file in each byte order so the BOM is cleared, the about screen still showing the app name and version, and opening a missing file so the folder view appears.